The child account deletion screen types several locals against narrow, project-specific classes: the view-model owner holder, the "empty" remembered-slot sentinel, and the loading-state check. Other screens are moving to the standard Kotlin and Compose types and the shared loading state, and this fragment should follow. Behaviour must not change: dialog state is still created once, and the confirm dialog still shows progress while deletion is loading.

Today the fragment builds its view-model owner as a `LazyHolder` wrapping a `TaskRunner` producer. It types the remembered-slot sentinel from `ColorPalette2.defaultSpacing` as `TypeKey`. It decides `loading` by checking the delete state against `RequestLoading`. None of these uses needs the concrete type. The two `LazyProvider2` producers only need something lazily giving the owner, so typing `owner` as `kotlin.Lazy` is enough; I'll build it with `LazyValue` instead of `LazyHolder`. `composer.rememberedValue()` returns a plain `Object`, and the sentinel is only compared by identity (`rememberedDeleteDialog == empty`, `rememberedConfirm == empty`), so declaring `empty` as `Object` fits that comparison and drops the dependency on `TypeKey`. Sibling files make the same moves: `Object` sentinels, `Function1`, `MeasurePolicy`, `State`. The loading check switches to `Loading`, which the onboarding content uses too, so the type the delete state reports in its loading phase is probably now named that. Whether `RequestLoading` still exists anywhere needs a look.

Edge cases are the remembered slots. The sentinel must be the same instance the composer uses, so only the declared type changes, not the value. The comment about creating each dialog state factory once still holds. A test should check three things: the delete and confirm dialog factories are created once across recompositions, and the confirm one is recreated only when `changedInstance(this)` reports a change. `loading` is true exactly when the delete state is `Loading`. Resolving `owner` lazily still yields the scoped owner for `MessageDraft`.